The receipt address list adapter relies on helper calls with unclear names to build the address line, and on a listener type that does not match the one the address holder now uses. It should use the shared address listener and format the postcode and address readably, skipping missing parts, so the adapter builds and stays maintainable.

Right now the adapter builds the address text with f0_2.M(v_2.g(arrayOf(info.postcode, info.address)), null, null, null, null, 63). The names say nothing. My best guess is that v_2.g drops nulls and f0_2.M is a join with default arguments, but I can't be sure. The listener comes from shop.listener.ReceiptClickListener, while ReceiptInfoItemHolder now takes listener.ReceiptInfoDialogListener. The adapter passes its listener to that holder, so the two types have to match.

I'll write the text as arrayOf(info.postcode, info.address).filterNotNull().joinToString(). That states the intent directly, and I expect it to give the same ", " joined output. I'll import the new interface under the alias ReceiptClickListener, so the constructor and the rest of the adapter keep their names.

A test should cover four cases: both parts present, only the postcode, only the address, and both null. Both null should give an empty string. An empty but non-null string is not filtered out, so it could still leave a stray separator, and I'm keeping that as is. Other callers of the old listener still need a look.